The concierge product filter screen's Java-side code cannot reach the filter fragment's state. The generated binding's back and reset handlers, and the building tag click listener, need the fragment's selection lists, filter adapter and view model, plus a way from the click handler back to the fragment. Today these are private Kotlin properties or missing, so reset, back and building filtering cannot work.

Right now ConciergeFilterItemBinder is an empty inner class, so the binding's onClick has no way to get from the handler to the fragment. ConciergeFilterHolder keeps its fragment private. filterAdapter, binding and the three tag/sort/price lists are private properties. categorySelectList and buildingSelectList are public, but from Java they appear only through getters and setters, not as fields. The Java callers use plain field access: they read fragment.filterAdapter, clear categorySelectList and buildingSelectList, and assign buildingSelectList directly. I give the handler a field holding this@ConciergeFilterFragment and mark the fields @JvmField so that Java field syntax resolves. I could rewrite every Java site to use getters instead, but that touches more code than annotating the fragment.

filterViewModel is delegated to viewModels(), and @JvmField cannot go on a delegated property. So I only drop private from it, and Java reaches it through getFilterViewModel(). One edge case: the lists are typed as Kotlin List, yet Java calls clear() on them. That works only while the instances are mutable, which holds for the initial ArrayList. The list the tag listener assigns is probably mutable as well, but that still needs a look. The binding is also switching from setPresenter to setItemHandler, so the layout's variable name probably has to match. A test should check three things: reset clears both lists and the adapters' checked items, a building tag click updates buildingSelectList, and back calls onBackPressed through the handler's fragment.